On the guarantor details skip-payment screen, the view model's state collectors keep running while the fragment is stopped, e.g. in the background or covered by another screen. They should run only while the screen is visible, so UI work doesn't happen for a screen nobody can see.

In initViewModels, collection runs inside viewLifecycleOwner.lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED), and the comment says so plainly. The collectors, including the one on viewModel.uiState, stay active from view creation until view destruction, even when the fragment is stopped. Whatever they trigger, such as rendering or loading indicators through the LoadingDelegate, can then run while the screen is not visible. The fix is to switch the state to Lifecycle.State.STARTED and update the comment. Collection then stops in onStop and restarts in onStart. I keep the launch on viewLifecycleOwner.lifecycleScope so everything is still tied to the view and not the fragment.

One edge case: on returning to the screen the collectors restart. If uiState is a StateFlow, it probably replays the latest value, so the screen re-renders correctly. One-shot events collected in the same block could be missed while stopped, depending on how they are exposed, so that needs a look. A test should check that emissions are ignored when the fragment is stopped and that the latest state is rendered after it starts again.